The course purchase tests have two gaps. The check that the gates open after paying assumes the VIP time is already known the moment the user is back on the Today tab. The app actually asks the server for it then, so the assertion depends on timing and can fail for no real reason. Nothing covers the Today tab's Speak, Test and Score buttons once the trial is over. Days the user reached during the trial should keep working. Later days should show the purchase pop-up, whose "开通" leads to the purchase screen. That rule needs a test.

In the existing purchase test, the user pays and taps payss_back to return to Today. The test then asserts MyTimeManager.isUserPayCourser() straight away. The comment claims the app already has the server's VIP time at that point. It does not: the VIP time arrives from a server request made on return, so the check races that request. I will replace the immediate assertion with host.until, a condition that waits up to 10000 ms for isUserPayCourser() to hold. That states the real expectation, that the gates open once the answer comes back. A fixed extra settle would only move the race somewhere else.

While I am in this test, the two assertTrue(host.top() == home) checks become assertSame(home, host.top()). They test the same thing. The difference is that a failure will name the activity actually on top instead of reporting a bare false.

The larger gap is the Today tab's step buttons once the trial has ended. I want a test that sets first use four days back and stores that the user reached day 2 during the trial. The first thing to pin is that on course day 2 the Speak button still starts SpeakActivity. The second is that on day 3, each of today_btn_speak, today_btn_test and today_btn_score starts no activity and shows a new pop-up. The third is that the pop-up's pop_duehint_btnKaiTong button brings CoursePurchaseActivity to the top. For the button checks, I will assert that getNextStartedActivity() returns null, and that popup() is a different window from the one before and is showing. I dismiss each pop-up before the next click so that every button gets its own fresh check.

Getting at the buttons has a catch. HomeActivity puts in a new TodayFragment each time the course changes, so a button found once goes stale after a change. I will add a helper, todayButton, that searches the support fragment manager for the TodayFragment that is visible and looks the id up in its view. If none is visible it throws an AssertionError, so a missing tab fails clearly and does not surface as a null pointer. This needs imports for android.support.v4.app.Fragment, TodayFragment and SpeakActivity, plus assertNull and assertSame.

Changing the day should go through the same route the Mine tab's course choice uses, not through the fragment directly. So a second helper, moveToCourse, sets PublicManager.NeedChangeStartCourse and isNeedChangeStartCourse, pauses and resumes the topmost screen in host.screens, and settles. That way the test exercises the resume path that HomeActivity really takes when switching courses. I still need to confirm that the resume picks up the flag on the top screen and not on some other one.

The rest is setup. PublicManager.isThisOpenged is set to true before reachHome() so the home screen comes up as it does for a returning user. I should also check that nothing left over from the earlier test leaks in. The new MyTimeManagerTest clears WebAccess.WebTime in its tearDown, and I want to be sure this class starts from equally clean state.